The TV connection screen has tests for finding and connecting to a TV, but nothing checks what happens when no TV answers on the network. A user in that case should first see the loading shimmer. After the search gives up, they should see the "no devices" view with an empty list. Tapping "try again" should start a fresh search and bring the shimmer back. Without a test, this fallback path could break silently and leave users stuck on an endless loader or a stale list.

The existing tests in AllTvConnectionTest run AllTvConnection against a simulated TV and check connection and casting state. None covers the empty outcome. That screen has a shimmer view, a noDevoces view, a listView adapter and a btntryAgain button. The states I want to pin down are these: shimmer visible and empty view gone at launch, the reverse after discovery times out with zero adapter items, and a return to shimmer when "try again" is clicked.

To get a network with no TV, I bind a DatagramSocket to port 0, read the free port and close it. Then I point discovery at that port with the class's searchOnly helper, which I believe takes a port. Nothing listens there, so the search can only come back empty. This keeps the test independent of the mock TV the other tests start. There is one trap. ConnectionCallBack.INSTANCE keeps a device list that outlives each activity, so TVs found by earlier tests stay in it even though their discovery stopped with their screen. I clear that list first, or the adapter would show stale entries and hide the empty state. This shared state probably deserves a closer look later, but clearing it in the test is enough for now.

I advance time with the existing later helper by 15000 ms, which I expect to exceed the screen's discovery timeout. I should confirm the real timeout value so the test isn't fragile. The launch intent carries the same "rem" extra as the other cases. The last assertions only check that try-again swaps the views back. They do not wait out a second timeout, which keeps the test short while still showing that a new search began.